Editing a relation in the tree screen doesn't really rename it. It saves under the new name, so the old entry stays and a duplicate appears. The in-memory list and the stored row also drift apart. Editing should change the same relation in place, kept by its id, so the tree and storage agree after a reload.

Right now updateRelation in RelationDatabase is private and only writes the table row through a writable database and ContentValues. The edit dialog in MyTreeRelationActivity therefore calls saveRelation with the new name. That produces a second relation instead of renaming the one the node points to. The fix is to make updateRelation package-visible and keyed by the node's id. The caller passes Long.toString of the relation's id. The method first patches the cached relations entry whose id equals Long.decode(id), setting name, relationship, parent and photo, and then updates the row. Matching on id rather than name is the point, because the name is exactly what is changing.

I stop at the first match, since ids should be unique. Relation needs setName and setParent for this. The caller should also set the node's name so the tree redraws at once. A test should rename one relation loaded at start and one just added. It should check that the id is kept, that the old name is gone, that the count is unchanged, and that the tree order is the same after reopening.